The member dashboard cannot fetch the member's form values (the VIP member items) for a member card. It needs to fetch them and save them on the device, so the member's stored info, such as their email, is available. Afterwards the dashboard should show its data again. The fetch is started from the view model with a showError flag, the card id and the app version.

Today BrivaNorViewModelV3 keeps its state in store.state and pushes it to the screen through publish(), which sets brivaNorData and sends a ShowDismissDialog refresh event. The web API is getting a GET on the shop's vip-member-items endpoint. It returns VipMemberItemData for a member card, with locationShopId, lang and isNeedCountry as parameters. Nothing in the view model calls it yet. I plan to put the fetch-and-save logic in a shared coroutine, fetchMemberItemCoroutine, that takes a host rather than the view model's own fields, so other screens can probably reuse it. I still need to check its exact contract. The view model then only has to supply what the host needs. That means an application Context (from ConfigContext) for the VipMemberItemCollector save, read access to the current VipMemberDataRoot, and a way to update it. updateVipItem writes store.state.mVipMemberDataRoot and calls publish(), which gives the "show the dashboard again" behaviour without adding a second refresh path. fetchMemberItem itself just launches the coroutine in viewModelScope.

The test should run the real main activity against the backend stub. It should open the member tab, take the fragment's view model and call fetchMemberItem(true, 7L, "1.0.0"). Then it should check three things: the saved member info under MemberInfoSaver.KEY_MEMBER_INFO contains the stub's email, the stub saw a GET on /webapi/shops/1/vip-member-items, and brivaNorData emitted again after the call.